In HomeVideoFragment, the field that holds the shared VideoPlayerController is named `instance`. That name says nothing about what it holds. In a fragment that also deals with a player, listeners, views and a handler, a call like `instance.getPlayer()` or `instance.stop()` reads vaguely, and it is easy to confuse with the singleton accessor `getInstance`. I want the field renamed so it states plainly that it is the video player controller. Every use in the fragment should read clearly. Behaviour should stay exactly as it is: a pure readability cleanup.

Right now the fragment declares a `private lateinit var instance: VideoPlayerController` and fills it in `initView` with `VideoPlayerController.getInstance(context)`. After that the field is used in several places. It is released when the `release` flag is set in the branch that shows the cover. In `onDestroyView` it clears the texture view when `isCurrent`, detaches `videoListener` and `exoPlayerListener`, and calls `stop()`. In `play()` it calls `playAsync`, first strips any earlier listeners from the shared player, then attaches the new `VideoListener` and `Player.EventListener`. All of these read through `instance.getPlayer()` or call methods on `instance` directly.

Nothing is broken. The issue is that the name only describes how the object was obtained, as a singleton instance, and not what it is. With `getInstance` on the line that assigns it, and ExoPlayer objects reached through `getPlayer()`, a reader has to look back at the declaration to know what `instance` refers to. I'll rename it to `videoPlayerController`. That matches its type, and it makes expressions like `videoPlayerController.getPlayer()?.videoComponent` easier to follow.

I considered dropping the field and calling `VideoPlayerController.getInstance(context)` at each use site. That would spread `context` lookups through `onDestroyView` and the listener code, where `context` can behave differently during teardown. Keeping one cached reference set in `initView` keeps the current lifecycle behaviour, so I'll keep the field and change only its name. A shorter name like `controller` is tempting, but it is ambiguous in a fragment. The full type-based name leaves no doubt.

The field is `private`, so the rename stays inside this class. Every reference is in this file: the declaration, the assignment in `initView`, the `release()` branch, the four uses in `onDestroyView`, and the uses in `play()`. I need to catch all of them, including the ones inside `let` lambdas. Otherwise the build breaks, or a stray `instance` resolves to something unintended. The comment in `play()` about the shared player still holds as written. The order of operations stays the same: play, remove the old listeners, then add the new ones. It also stays the same in teardown: clear the texture view only when current, remove the listeners, null out `exoPlayerListener`, stop, then unregister from EventBus. The `lateinit` semantics are unchanged too. Any access before `initView` would still throw, just as before.

Because this is a pure rename, a test only needs to confirm that behaviour holds. Playing, switching pages and destroying the view should attach and detach listeners on the shared player exactly as before. `release` should still show the cover and release the controller. A compile plus a quick pass through the home video pages should be enough.